In the activity chart screen, each of the five charts has its own selection listener class. All five are identical except for the chart number they report when a value is picked. That is five copies of the same constructor, field and callback. Any change to how a picked value is forwarded to the other charts and the readouts has to be made five times, and it is easy to miss one. I want this to be a single piece of logic. Picking a value on any chart must behave exactly as it does now.

Right now there are FirstChartSelectListener through FifthChartSelectListener. Each one implements the charting library's callback interface `com.github.mikephil.charting.c.a_2` and holds a final reference to the ActivityChartActivity. Its callback `a(entry, dataSetIndex)` calls `activity.onValueSelected(n, entry.f())`, where n is a hard-coded 1 to 5. Apart from that literal and the class name, the bodies are the same. The duplication exists because the chart index was baked into each class rather than passed in.

My plan is a single non-final static nested class, ChartSelectListener. It takes the activity and the chart number in its constructor and stores both in final fields. Its `a` override forwards the stored number together with `entry.f()`. `dataSetIndex` stays unused, just as it is today.

The obvious alternative is to delete the five subclasses and construct the base class directly at each call site. But those sites, and anything else that names the five classes, are elsewhere in the project and I would need to track them all down. I'll keep the five names as thin final subclasses whose constructors only call `super(activity, n)`. Every `new FirstChartSelectListener(this)` style construction keeps compiling unchanged, and I don't have to touch other code.

The interface method names `a` and `f()` are unclear, but I'm not changing them. I only move the existing calls into one place. Leaving ChartSelectListener non-final is required so the subclasses can extend it. The per-class doc comments become one comment on the base class.

Edge cases are few. The mapping from class to number must stay exact: first to 1, second to 2, through fifth to 5. Swapping two literals would silently link the wrong chart, so I'll check each super call. No other code should need to change.

A test should build each of the five listeners against a stub activity, or one that records `onValueSelected` calls. It should fire `a` with an entry whose `f()` returns a known value and assert that the recorded chart index is 1 through 5 respectively and that the value is passed through untouched. It is also worth checking that every listener is still an instance of the library's callback interface, so registration on the charts keeps working.